The shared callback classes behind the union remove confirmation dialog have names ending in "AndOtherCallbacks", which says little about what they are: each is one callback object whose behaviour is picked by a branch id. Elsewhere these shared classes are moving to a consistent "merged" naming. This dialog has to follow the rename so the project still builds. Confirm and result handling must work exactly as before.

Today the dialog's cancel button dismisses it on a double-click guard of 650L. The confirm button is bound to UnionNoticeSaveAndOtherCallbacks(this, 3), which posts /union/kickOut. The view model's actionEvent is observed through UnionRemoveResultAndOtherCallbacks(this, 4)::invoke. That result callback closes the loading dialog and, on success, reports the position and closes the dialog. Those callback classes are being renamed to UnionNoticeSaveMergedCallbacks and UnionRemoveResultMergedCallbacks, matching the other shared classes such as UnoMinimizeMergedActions and HomeFamousContentTabMergedCallbacks. Once they are, the old imports here no longer resolve. I could leave a typealias under the old names so this file needs no edit. I would rather not keep two names for one class, so I update the imports, both construction sites and the explanatory comment together.

The branch ids must stay 3 and 4. They select the behaviour inside each shared class, and with this dialog passed as the target a wrong id would probably cast it to another screen's type and throw a ClassCastException. Other users of the two classes in the project need the same rename and still need a look. A test should check that tapping confirm still issues the kick-out request and shows loading. It should also check that a successful actionEvent closes the loading dialog, reports the position and dismisses, and that a failed one only closes the loading dialog.